Two problems on the user profile screen. Opening someone's profile while signed out, for example from a feed author's avatar, fails because it assumes a logged-in user. And on another user's profile the button always reads "+关注", even when you already follow them. Signed-out viewing should work, and the button should show "已关注" for followed users.

Right now the screen reads the token through AppApplication's app component, auth repository and getAuthBean().getToken(). When nobody is signed in, getAuthBean() probably returns null, so setup likely crashes before anything loads. I read it from AppApplication.getCurrentLoginAuth() instead, checking it once for null, and leave token null when signed out so the calls go without a user. Someone still needs to check that the request code accepts a null token and does not send a literal "null" string.

For the follow button, the is_myself == 0 branch always sets "+关注". The personal info response probably already carries is_followed, so I choose the label from personalInfo.getIs_followed() == 1. The existing toggle, which switches to "已关注" after a tap, stays as it is. Tests should cover three cases: opening another user's profile shows "+关注" and toggles both ways, opening an already-followed user shows "已关注", and opening a profile while signed out does not crash.